The Google sign-in handler is written with unclear single-letter calls (a, d, c, b) on Either, the optional flag, the client stream and the disposable container. It should use the normal named library calls so it reads clearly and matches the other sign-in handlers.

Today `OpenGoogleSignInHandler` calls `context.a { fragment -> ... }`, then `shouldShowGoogleSignInDialog.d { shouldShow -> ... }`. In `requestGoogleSignIn` it calls `googleSignInHelper.getClient().c(SignInIntentMapper).a(SignInLauncher(...), SignInErrorLogger(...))` and keeps the result with `disposables.b(disposable)`. From how they are used, these are probably `map` over the Either's fragment side, `map` over the optional flag, `map` from client to sign-in intent, `subscribe` with success and error callbacks, and `add` to the composite container. The names say none of that, so I am renaming them to those calls. I am keeping the flow the same rather than restructuring it.

The same renaming is needed in `SyncWithGoogleHandler`, `OpenTwitterSignInHandler` (where `f()` becomes `orNull()`) and `ShowAccountNotFoundDialogHandler`, so all the handlers compile against one API. The behaviour should stay as it is. An Activity context probably does nothing. An absent flag does nothing, and `shouldShow` false starts no subscription. A failure only reaches the error logger.

A test should check four things:
- a Fragment context with `shouldShow` true launches the intent;
- `shouldShow` false starts nothing;
- the disposable lands in the container;
- a client error goes to the logger.